The normal guide data class has no accessors for the arriving road text, the segment's total distance, or the remaining time as text. Callers that are moving to the newer property-style guide data API expect these names. Without them, those callers cannot read this data in one consistent way.

NormalGuideData keeps nextRoad, startDist and remainTime as plain fields, and its toString prints them along with the other fields. Other code in the project is moving off old setter/getter calls. Examples are fuzzyGuideData.fuzzyNextRoadName in place of setPlanarName, and tollInfo or remainDistance assigned directly on the route tab data. The consumers of normal guide data probably now ask for getSegmentArriveText, getTotalDistance and getRemainTimeText. These names describe meaning, not the stored fields, so I add thin accessors that map onto the existing fields. I do not rename the fields, which toString and the other callers still use.

getSegmentArriveText returns nextRoad and getTotalDistance returns startDist. Both are unchanged. getRemainTimeText turns the seconds into a plain string with no formatting. That matches the field as it stands, and after a reset, where remainTime is 0, it yields "0". I still need to check that the callers do not expect a formatted duration. A test should pin down these three mappings, including the reset state.